The student profile screen is out of step with the helpers and shared components it relies on, so it cannot be used as it stands. It still calls section, dialog and contact helpers by names and parameters that no longer match, and several pieces it needs are missing. These include the back button, the admin edit and overflow menu, the attendance summary, the links to the student's other records, the board-exam block, the WhatsApp message and saving the photo. The profile needs to build and work again, because it is the hub for reaching each student's fees, exams, attendance and documents.

The profile screen today mixes old and new vocabulary. The phone button calls a local callAction. The four detail sections go through lower-case helpers, personalDetails, contactDetails, academicDetails and hostelDetails. The academic one takes a names value the screen already holds. AskDeleteDialog is called with entityLabel, collection, remoteId and targetTable. The confirm and dismiss buttons of the delete dialog come from deleteConfirmButton and deleteDismissButton. The dialog body calls deleteDialogText, which is private to this screen, yet no definition for it sits in the file.

The cause is drift. The shared pieces these calls point at have probably been renamed or reshaped elsewhere, and the screen was never brought along. I plan to call the current names directly rather than add a layer of small adapters. Those would keep the old names alive and leave two vocabularies to maintain. Dialling moves to ContactActions.dial, and WhatsApp goes through ContactActions.openWhatsApp. The sections become PersonalDetailsSection, ContactDetailsSection, AcademicDetailsSection and HostellerSection. The academic section reads vm.academicNames.collectAsState() rather than the local names value. The delete dialog takes label, table, cloudId and module. The confirm button is DeleteStudentButton with viewModel, s and showDeleteConfirm. For dismissal I use a plain TextButton labelled "Cancel" that calls DismissDeleteConfirm, so I don't need a one-off composable just to draw a button. The exact signatures of those sections, AskDeleteDialog and the Navigate* helpers still need a look to confirm they match.

The screen also needs small private helpers at the bottom of the file. backNavigationIcon pops the back stack. topBarActions draws Edit, which goes to Routes.studentEdit, and a MoreVert menu with "Download report", "Save photo as…" and "Delete student". photoClick sends the user to the edit form, because the photo is changed there. whatsAppAction pre-fills a "Dear Parent" line with the student's name and roll number. attendanceSummary shows the percentage. quickActions is a FlowRow of links to Fees, Exams, Subjects, Attendance, Documents, Certificate, Contact log and Achievements. boardExam shows the board roll, registration and barcode numbers and the form fill-up state. savePhoto copies the image and reports the result in a snackbar. I use FlowRow for the links because eight text buttons will not fit on one row on a phone and should wrap.

Several edge cases matter. topBarActions returns early and draws nothing unless the user is an admin and the student has loaded. The save-photo entry appears only when photoUri is not null, and the file name comes from photoFileName with the roll number and name. A blank roll number shows as "-" in the WhatsApp text. A null attendance figure reads "No attendance taken yet", otherwise one decimal and "present so far". A class that is not second year gets a short note instead of empty board fields. savePhoto runs copyImage on Dispatchers.IO. copyImage already swallows exceptions and returns false, so the snackbar shows "Could not save the photo" in that case.

Imports need updating for all of this. They include FlowRow, ArrowBack, Edit, MoreVert, DropdownMenu, DropdownMenuItem, IconButton, Routes, ContactActions, StudentEntity, Dispatchers and withContext. The secondYear check still reads names.className, so names stays in use. The routes for student edit and subjects have to exist with those names, and that needs checking.

Tests should pin down the following. A non-admin sees no Edit or menu, and neither does an admin before the student has loaded. "Save photo as…" appears only when a photo exists. The WhatsApp message uses "-" for a blank roll. Attendance shows one decimal place or the placeholder text. A non-second-year class shows the board-exam note. Cancel and Delete in the dialog both behave as before.